In the asset list adapter, the local variables that hold each currency's formatted available and frozen amounts are named `tvUsableNumber` and `tvFreezeNumber`. The `tv` prefix makes them look like TextView references, although they are plain strings. Rename them so they read as values and the row-binding code is easier to follow. Behaviour must not change.

In the row-binding method, two locals hold formatted amounts. For BTC the raw `info.balance` or `info.freeze` string is used as-is. For other currencies the value is parsed to a double and formatted with `Locale.ENGLISH` to four decimals. Each value then goes into `R.string.wallet_list_0017` or `wallet_list_0019`, or the row shows `hideStr` when `isShowMoney` is false. The holder's views are really named `tvUsableMoney` and `tvFrozenMoney`, so the locals `tvUsableNumber` and `tvFreezeNumber` look like views. A reader could easily mix up the string with the widget it is assigned to.

I'm renaming them to `usableNumber` and `freezeNumber` and updating their single use each. I'm leaving the view-holder field names alone, because there the `tv` prefix correctly marks TextViews. The formatting logic, the BTC special case, the `hideStr` masking and its comment all stay exactly as they are. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming that it compiles. The rendered text for BTC and non-BTC rows, shown and hidden, stays the same.